In TagInfoActivity the pager adapter variable is called `wallpaperViewPager2Adapter`. The object is a `WallpaperPagerAdapter` attached to a classic `ViewPager`, so the name misleads anyone reading or changing the tab setup. The name should say plainly what the variable holds.

The activity builds a `WallpaperPagerAdapter` from the support fragment manager. It adds `videoWallpaperFragment` as "动态" and `imageFragment` as "静态", in that order, hands the adapter to `viewPager`, and then links `tabLayout` with `setupWithViewPager`. The local name says "ViewPager2", which suggests the newer component, but the adapter is never used for one. That mismatch is the whole problem. Renaming it to `pagerAdapter` matches the name already used for the same role in SeeLogActivity, so I prefer that over a longer descriptive name.

Only the local variable changes. The order of the `addFragment` calls stays exactly as it is, because the comment above it says positions 0 and 1 are relied on by the earlier lookups. The titles, `setAdapter` and `setupWithViewPager` stay the same too. The variable is local, so no other code refers to it. A test only needs to confirm that the tabs still read "动态" then "静态" and map to the same fragments.